The team chart pages on the main screen misbehave. With 14 teams there is a blank third page, because the page count is miscomputed. Each new team message stacks another page-change listener on the ViewPager. The 5-second auto-advance keeps running after the screen is destroyed. Pages should hold seven teams each, with no empty trailing page. Only one listener should be active at a time. Auto-advance should stop when the activity goes away. The tests should cover all three.

Today MainActivity1 sizes the team pages as data.size() / 7 + 1 once there are more than seven teams. That is right for 8 or 15 teams but gives three pages for 14, so the last page is empty. I'll switch to ceiling division, (size + 6) / 7, which gives two pages for 8 to 14 teams and three for 15. Each message rebuilds the adapter and calls addOnPageChangeListener, so listeners pile up. Clearing them just before adding the new one keeps exactly one, and that fits better than tracking and removing a stored listener. mTask re-posts itself to the handler, and nothing in the teardown removes it, so the pager keeps turning after destroy. Adding handler.removeCallbacks(mTask) in the destroy path stops it. I'll also fix the comments that describe the old behaviour.

In ListsAndChartsTest I'll pull the team-JSON building into a helper that takes a count, then extend the existing test. It sends 15 teams and checks three pages, then sends an empty message and checks that the pager is emptied. Next it sends 14 teams and asserts two pages and a single entry in mOnPageChangeListeners, read by reflection. It then checks that idling 5000 ms moves to page 1. Finally it pauses, stops and destroys the controller, nulls it so teardown doesn't act on it again, idles another 5000 ms, and asserts the current item is still 1.